The reference layer still types ad types as the enum from the entities enumeration package. Ad-type handling is being moved so that this legacy ad type lives under the core references package. The repository contract, the reference service and their implementations should all speak that relocated type. Otherwise callers and implementations stop agreeing on signatures, and the reference index cannot be keyed consistently.

Today ReferenceRepository imports AdType from fr.ixvator.entities.enumeration. It uses that type in listFeatureCriteria, listInsertAdFeatures, getCustomAdType and listInsertAdTypesByCategoryId. It also uses it as the inner key of getReferenceIndex, which is keyed by category id and then by ad type. The implementation and ReferenceService/ReferenceServiceImpl depend on the same type. So the legacy ad type is now fr.ixvator.core.references.OldAdType, and the interface has to move in lockstep with its implementers. This is a type swap only; the method names, arity and the meaning of the index stay the same. Alongside it, ErrorType in the impl classes moves to fr.ixvator.common.entities.legacy. I keep the parameter names unchanged and do not rework the lookup logic. For example, listInsertAdFeatures in the impl still chains get calls on the ad-type map without null checks, and getCustomAdType still returns null when a level is missing.

The other callers of these methods, such as the insert-ad flow, callers of loadSpecificOptions and anything that fills the index through getReferenceIndex, probably still import the old enum. Each of them needs a look so that it passes or stores OldAdType. Otherwise lookups in mReferenceIndex compile against the wrong key type, or miss. A test should fill the index with OldAdType keys and check two things. First, getCustomAdType and listInsertAdTypesByCategoryId return what was stored. Second, an unknown category still gives null from getCustomAdType.